Four test classes that extend GameTest each declare their own identical static `log` list, and three of them also have their own `@Before` method to clear it. I want one shared log that every game test gets and that is cleared before each test. That removes the duplication, and no new test class can forget the declaration or the reset.

Today GreencraftActorTest, ScenarioRunTest, GreencraftTest and GreencraftWorldTest each declare a public static `log` backed by a CopyOnWriteArrayList. Scenario classes report back through it, probably by static-importing the test class's members. Three of them clear it in their own `@Before clearLog`. GreencraftWorldTest has no reset at all, so entries from one of its tests can probably leak into the next. The cause is that each class copies the same boilerplate instead of getting it from their common base, GameTest.

I'll declare the `log` field and a `@Before clearLog` once in GameTest and delete the copies, along with the List, CopyOnWriteArrayList and Before imports those classes no longer need. I'm keeping the field static rather than making it an instance field. Scenario code reaches it statically, and a static field in the base can still be reached through each subclass name.

The scenario sources that import a specific test's `log` need a look, to confirm they still resolve after the move. A test should show that the log starts empty in each test, including in GreencraftWorldTest.